The themed login screen always shows the music-on icon, and clicking it does nothing, because the theme takes all login input. Players can't mute the login music from this screen, and the icon doesn't show whether music is muted. The music button should toggle mute as it does elsewhere, and its icon should show the current state.

Today the renderer in cw always draws SPRITE_MUSIC_ON at the MUSIC rect. In km, whenever cw.reverberationLoginThemeActive is set and the world-select overlay flag is clear, the handler runs cw.handleReverberationLoginInput and returns. So nothing later in that handler ever sees input, including the existing mute toggle, whose hit box probably lines up with the MUSIC rect. For the icon, I pick between SPRITE_MUSIC_ON and a new SPRITE_MUSIC_OFF constant, 9, using the same mute query the rest of the client appears to use: bg.field_6267_6e71_fe9558d26f1a.method_6173_57a2eae05dcd((byte) -101). I still need to confirm that it returns true when muted.

In km, I don't copy the mute logic into the theme handler. I let one case fall through: a click (actionType 1) inside cw.MUSIC after the theme handler has run. I keep a `themed` boolean and return right after the mute block, so no other legacy login handling runs while themed. The theme handler still sees the click first, so it must not also act on it. A test should pin down three things: a themed click on MUSIC flips mute and the icon, a click elsewhere and a non-click action still return early, and with the overlay shown the old path is unchanged.